When setImageWaterMark is called again with a different position for an image watermark that already exists, the view keeps its old placement rules. Only the new position should apply, so repeated calls place each watermark exactly as the latest configuration says.

WaterMark4Image currently takes its layout params by casting this.getLayoutParams() to RelativeLayout.LayoutParams and then adds rules to them. That needs the view to already sit in a RelativeLayout. It also means a second call reuses the same params object, so any rule from an earlier position stays in place. I could clear each rule by hand with removeRule, but that is easy to get wrong as more position options come along. Building fresh WRAP_CONTENT params on every call is simpler: nothing old can survive, and the cast goes away. I still need to check that any other field the reused params carried, such as margins set elsewhere, is set again on the new object.

In the test, the second call keeps positionVertical 'bottom' for the second image and adds positionHorizontal 'left'. I expect that view at left 0 with width 84. The test also pins down that img0 is the same view, now at left 70, that the child count does not change, and that clicks on img1 still fire.